When shuffle mode is on, asking the player for the previous window gives the plain index minus one, ignoring the shuffled order. Going back from a track should land on the track that came before it in the shuffled sequence. Otherwise "previous" jumps to an unrelated item.

The previous-window method reads getShuffleModeEnabled() and then ignores the value, so the result always follows timeline order. Before that call, a repeatMode of 1 (repeat-one, probably) is reset to 0. After it, the branch that returns the current index for repeatMode 1 can no longer be reached because of that reset, and other non-zero modes presumably wrap. For shuffle, I want the inverse of the shuffled "next" relation. The timeline already exposes getNextWindowIndex(i, repeatMode, true), so I scan from getFirstWindowIndex() to getLastWindowIndex() and return the first i whose shuffled next is currentWindowIndex. If none matches, I return -1. A reverse lookup helper on the timeline might be cheaper, but this loop needs nothing new.

Because repeatMode has already been cleared from 1 to 0, the shuffled lookup runs with repeat off or repeat-all. With repeat-all, the last shuffled window should map back to the first, and the scan picks that up naturally. The scan is linear per call, which is fine for typical playlists. Tests should pin three cases: the previous of a mid-sequence window under a known shuffle order, -1 at the shuffled start with repeat off, and the wraparound with repeat-all.